The activity code is full of redundant noise. Most `findViewById` lookups are wrapped in explicit casts to `Button`, `SeekBar`, `LinearLayout`, `Spinner`, `CheckBox` or `TextView`. The service connection callbacks spell out `android.content.ComponentName` in full. Modern lint and the IDE flag these casts as redundant, and the warnings bury the ones that matter. The code should read cleanly, with no casts the compiler does not need and no fully qualified names where a simple name works. Behaviour must stay exactly the same. Related classes in the app have the same clutter, and it should go there too.

The menu activity wires up its UI by calling `findViewById` and casting each result to the widget type it assigns to: `startButton`, `transparencyBar`, `foregroundSettings`, `orientationSpinner`, `foregroundCheckBox`, and the `msg_text` view inflated inside the rating dialog. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an API level where the method is generic and infers the return type from the assignment target, which makes the casts redundant. I still need to confirm the compile SDK before I drop them, because without that generic signature the code will not build. Separately, `onServiceConnected` and `onServiceDisconnected` write `android.content.ComponentName` in full. That is simpler as `ComponentName`, provided the import exists or I add it.

This is a mechanical cleanup. The assigned types are unchanged, so any cast that could fail at runtime still fails at the same assignment. `layout.findViewById` on an inflated `View` is generic in the same way as the activity's method. I considered keeping the casts and just suppressing the warnings. That only hides the noise, and the wanted outcome is code without it. The same pattern shows up elsewhere, and I clean it there too. ConsentDialog, GDPRCheckActivity, CameraService and PromoRotator each have `findViewById` casts. In PromoRotator, a bare `setVisibility` call needs no cast at all, because `View` already has that method. GDPRCheckActivity also has a needless `booleanValue()` that auto-unboxing replaces, and CameraPreview2 has `Size` casts on what is probably already a typed list.

No logic changes, so a test only needs to confirm that the build succeeds and that the menu still shows the button, seek bar, spinner, checkbox and rating dialog text as before. The serviceConnection callbacks should still bind and unbind correctly.